The user-management code leaks resources when something goes wrong. Loading saved users from the database never closes the Statement it creates. Writing a password file leaves the file stream open if an exception occurs partway through. Database errors are swallowed silently, so failures leave no trace. On a long-running server this exhausts handles and makes problems hard to diagnose. Resources should be released on every path, and SQL failures should be visible.

When saved users are loaded, the Statement is a local inside the try. The finally block only hands the connection back to DatabaseManager.theDatabase, so the Statement is never closed. I'll declare it before the try and close it in the finally, ahead of releasing the connection, with its own catch so a close failure can't stop the connection from being returned. The empty SQLException catch hides every failure, so it should at least print the exception. The same applies to the later SQLException handler. That one should also return: the code after the try probably assumes the query succeeded. The finally still runs on that early return, so cleanup is unaffected.

In writePassword, the FileOutputStream is closed only at the end of the happy path. Any exception while opening the file or writing to the DataOutputStream skips the close. I'll hoist the stream out of the try and add a second, separate try that closes it whenever it is non-null. I keep the existing close in the happy path, because closing a FileOutputStream twice is harmless, so no ordering change is needed. The existing catch-all around the write stays as it is.

A test should force an SQLException during loading and check that the statement is closed and the connection released. It should also make a write fail, for example with a missing config/userinfo directory, and confirm no stream is left open.